In the sorted contact list, a group with more than one entry should show its letter header once, above its first entry. The "#" group (names starting with digits) probably does not do this when it holds two or more people. Headers should be correct for every group.

SortAdapter probably shows a row's tvTag only when that row is the first one in its section. The existing test only has one "#" person, "110", so it never checks a "#" group with more than one row. My guess is that "#" rows take a special path: PinyinComparator likely places "#" after the letters and "@" first. That path probably either puts the header on every "#" row or finds the wrong first row for the group. I still need to read the adapter to confirm which. The fix belongs in how the adapter works out a row's section and that section's first position. It should not add a special case for "#" alone.

The test adds "120" with tag "#". After sorting, the expected text is "@me AAnn Amy BBob #110 120 ". That pins three things: "#" is the last group, its header appears only on "110", and "110" comes before "120". The new row sorts to the end, so rows 1 and 3 in the click checks still point at the same people, and the selection expectations should stay as they are.